When the station INI manager is asked for a key it doesn't have in memory, it appends the default and rewrites the whole file from its own memory. It doesn't look at the file again first. A manager that hasn't read anything yet, or one whose file another program has changed since, can lose what the file holds and return a default where a value exists. Missing keys should be looked up in the current file first, and writing one should keep everything else in it.

Today IniManagerInternal.getString checks only the in-memory section map. If the key isn't there, it goes straight to appending the default (with a remark when one is given) and rewriting the file. The comment even says no reload happens, while putString reloads before writing. So a freshly built manager, or one that is stale after another process appended a section, never sees the real file. Its rewrite drops whatever the file gained, and it reports the default for keys that actually exist. I want getString, on a miss, to call loadEntries the way putString does and then search the refreshed map again, creating the section list if it is still absent. If the key turns up, return its value, or the default when that value is empty. Only if it is still missing should we append and rewrite. If the reload fails with DasError, I return the default and write nothing, so an unreadable file is never overwritten from partial memory. Reloading only on a miss keeps the common hit path unchanged.

The test should build a new IniManagerInternal on the sample copy and check that it reads SQL=SQLITE from DATA. Then it warms IniManager, appends an EXTRA section behind its back, and requests a missing WEB key. The file must still contain SQL=SQLITE, [EXTRA] and NEW-KEY=1.